The result observer no longer matches the screens it serves. Several dialogs and fragments have moved their state behind accessors and renamed some members, so the observer's direct field reads and writes and its old calls on the agency fragment, toolbar, adapters and streaming activity no longer line up. Separately, after the shop dialog loads its products successfully it switches the loading indicator on instead of off, so the list stays covered. The observer should work with the current screen APIs again, behave as before in every other case, and leave the shop dialog unblocked once products arrive.

The observer switches on a case index and casts the target to the matching screen. Today it reaches into those screens directly. For ShopDialog it reads `binding` and `productAdapter` as fields and assigns a new `BannerPagerAdapter` to the field. The picker dialog and term dialog read `binding` the same way, and the results dialog reads `adapter`. The event dialog calls `adapter.setData`, and the picker's `MultiViewAdapter` has its `items` field assigned. The companion is typed as `ShopDialog.ShopDialogFactory`. The listeners that share ShopDialog already need to use `ShopDialog.Companion`, `getBinding()`, `getDetailAdapter()`, `setDetailAdapter(...)` and `setFooterBinding(...)`, so this observer has to move to the same surface or it will not build.

I'm going to convert each access to its accessor rather than relax the visibility of those fields. Reopening the fields would undo what the other files are moving toward and leave two ways to touch the same state. For the agency fragment I use `dismissDefaultPopup()` in place of `hideLoading()`. For the toolbar I call `setCenterTitle(title, 0)` directly instead of going through the synthetic `setTitle$default` helper. The event adapter's `setItems` replaces `setData`, and `BaseStreamingActivity.DEFAULT_STATE` replaces `REQUEST_CODE`. In this method `streamingRequestCode` is only assigned, so that rename should not affect behavior here. These are the names the rest of the project is probably settling on, but each one needs a check against its class before I rely on it.

One line is a real bug and not just a rename. In the shop dialog's Success branch, after the pager is rebuilt, items are set and `onPageSelected(0)` runs, the code ends with `showLoading()`. At that point the data is already on screen, so the indicator should be cleared. I'll change it to `hideLoading()`. The GenericError branch then shows the message, logs it and closes the dialog. I'm leaving that branch alone.

Edge cases stay as they are. The agency branch still dismisses the popup for every result that is not Loading, which covers Success, Idle and GenericError. The results dialog only submits the list when `getAdapter()` returns non-null. The shop dialog still attaches a fresh, empty adapter, then fills it through `setItems(CollectionsKt.toMutableList(data3))` inside the null check on `getProductAdapter()`. The picker still throws the uninitialized-property exception when `opponentListAdapter` is missing. It still resets to an empty `ArrayList` when the model has no result. The `notifyDataSetChanged` calls stay where they are. The event dialog still hands the list to the adapter before the emptiness check, so the adapter and the empty text agree.

Beyond the listeners, every other caller of the old field names and of `ShopDialog.ShopDialogFactory` needs the same treatment. This includes whatever else reads `productAdapter`, `footerBinding` or `detailAdapter`. I also need to confirm that `MultiViewAdapter.setItems` exists and assigns the list without notifying on its own. Otherwise the explicit notify that follows it would fire twice.

For tests, the most useful one feeds a Success with a product list to the shop dialog's observer. It should assert that the pager's adapter holds those items, page 0 is selected and the loading view is hidden afterwards. A GenericError test should show that the dialog is dismissed. For the agency fragment, a test should emit Success, Idle and GenericError and confirm the popup is dismissed for each, but not for Loading. For the picker, a test should cover both a populated result and an empty one, and check the visibility of the empty-message text in each case.